When the sales check-in photo screen is recreated, for example by rotation or because its process was reclaimed while the camera was open, the selfie already taken is lost and the camera opens again. The screen should keep its photo and not relaunch the camera.

At the moment, onCreate calls initObj, which builds a new CustomCamera and calls actionTakePhoto unconditionally. Every recreation therefore does two things. It creates a fresh CustomCamera that has lost its pending file and image path, and it launches the camera again. The result can come back to a camera that no longer knows which file was being written, and a photo the user already took disappears. The same pattern exists in the BM, PC and leave-certificate screens, so I'm fixing them all the same way.

I'll pass savedInstanceState into initObj. Only a first creation (null bundle) calls actionTakePhoto. Otherwise CustomCamera.restoreState brings back pendingFile and imageFilePath. A matching onSaveInstanceState calls customCamera.saveState. That keeps the knowledge of the file inside the camera helper instead of having each activity store fields itself. onResume still runs initView, which probably redraws the restored preview. A test should rotate after taking the photo, assert that no new activity is started, then submit successfully.